The AccountApi interface in com.zaldarex.journeythrough.api2 declares every endpoint as returning `l<...>`, imported from `b.a.l`. The name is unclear, and nobody reading the interface can tell what reactive type a call gives back. Every caller therefore goes through matching unclear types. I want all endpoints in this interface to return the standard RxJava `Observable`, so the API layer reads plainly and works with ordinary RxJava code. The same should hold for the sibling API interfaces. Each endpoint must keep its current paths, HTTP methods, form fields, query parameters and response types.

Right now AccountApi is a Retrofit interface whose methods all return `l<JsonResult<...>>`, with `l` coming from `b.a.l`. The annotations are ordinary: `@GET`, `@POST`, `@FormUrlEncoded`, `@Path`, `@Query` and `@Field`. The payloads are ordinary too: `JsonResult` wrapping `UserInfo`, `PageInfo<ArrayList<TransInfo>>`, `ArrayList<CardInfo>` and so on. Only the outer type is opaque. That type name tells me nothing about its semantics, so I can't reason about threading, disposal or error delivery by reading the interface.

The problem is really one of naming and library surface, and the data contract is fine. These are one-shot HTTP requests, and the callers already hand them to `.request(...)` with a `ResultObserver`, whose start hook receives a disposable. So RxJava 2's `io.reactivex.Observable` is the natural replacement. I'll swap the import and change the outer type on every method. The generic payloads stay as they are, and so do all annotations, paths and parameter names.

I did consider `Single`, since each request emits exactly one response, and it would be a tighter fit. But switching to `Single` would also force changes to the observer contract and to whatever `RequestHelper.autoDispose` accepts. That helper probably expects an `Observable`-shaped source today. Staying with `Observable` keeps this a type rename rather than a behaviour change. `Flowable` would add backpressure handling that a single HTTP response has no use for. Java has no type aliases, so I can't keep `l` as an alias for the real type. The import has to change everywhere.

The sibling interfaces in the same package, CommonApi and UserApi, use the same `b.a.l` import and must move in the same step, or the module ends up with two incompatible return types. The call sites then have to follow. In view models such as GoldViewModel, the chain after `autoDispose` should end in `.subscribe(...)` instead of `.request(...)`. `handleStart` should take an `io.reactivex.observers.DisposableObserver` rather than `b.a.g.d_2`. The LiveData-style holders should be fed with `postValue` instead of `postEvent`. I still need to check `ResultObserver`, `RequestHelper` and the disposable map so their signatures line up with these types. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, Retrofit fails at call time because it cannot create an adapter for the `Observable` return type.

A few details need care. `uploadImage` in CommonApi uses `@Url` with multipart parts, and its parameters must not move. Methods whose parameters span several lines, such as `listAccountBalances` and `addDebitCard`, keep their parameter lists. Only the continuation indentation drifts, which is cosmetic. Endpoints returning `JsonResult<Object>` or `JsonResult<String>` keep those payload types. The `@Headers("NO_COMMON_PARAMS:true")` markers on login, register, checkAppUpdate and sendSmsCode stay in place, since an interceptor probably keys on them.

For testing, the first guard is that the project compiles with no remaining reference to `b.a.l` in the API interfaces. Beyond that, I'd run a Retrofit instance against a mock web server and call something like `getBalance()` and a paged method like `getTransList(1, 20)`. The test should assert that the request hits the expected path with the right method and that the `Observable` emits a parsed `JsonResult` and then completes. A second case should check that a failed response reaches `onError`, so the view models' error branches that build a `JsonResult` with sign "error" still fire.